The bot/agent list fragment keeps working after its view is gone. When the user leaves the screen, or the view is torn down and rebuilt, the channel observer stays tied to the fragment. The background channel load also keeps running, so callbacks can still land on a view that no longer exists. This risks crashes, duplicate updates and wasted work. Loading and observing should stop once the fragment's view is destroyed.

In onCreateView the fragment observes selroRoListViewModel.channels with `this` as the lifecycle owner and calls updateBotList with the captured rootView. It then starts the channel load with a bare MainScope().launch that switches to Dispatchers.IO for loadChannels. A fragment's own lifecycle outlives its view. When the view is destroyed and recreated, for example on the back stack, the old observer stays registered. The next onCreateView then adds a second one, and the old one keeps writing into a stale rootView. The launched coroutine is owned by nothing, so it runs to completion whatever happens to the view.

The observer fix is to use viewLifecycleOwner, which removes the observer when the view goes away. For the coroutine, lifecycleScope on the view owner would be the tidier route, but I'm not sure that dependency is in this module. So I'll keep MainScope, store the returned Job in a nullable field, cancel it in onDestroyView and clear the reference. Cancelling stops whatever follows the withContext block from touching the dead view. The blocking work inside loadChannels on IO is probably not interruptible, so it may still finish. Its result then goes only into the LiveData, which no longer has this view's observer.

Tests should show that after the view is destroyed and recreated, updateBotList runs once per emission, not twice. They should also check that destroying the view during a slow load means nothing further runs against the old rootView once the load returns.